Searching by postal code on the map search screen no longer works with the shared map and result models. The postal-code request needs to draw the code's zone again, one polygon per area returned, with any holes, on both Google and Huawei maps. Whether the request succeeds or fails, the screen must then leave its loading state, so the user is never left looking at a spinner. This matters because the postal-code button is one of the main ways people find nearby offices, CityPaq lockers and mailboxes.

MapSearchViewModelRequestPostalCode currently reads the areas from `result.data`. For each area it builds a `LatLng` from `pair.first` and `pair.second` exactly as they come. It then converts that point with `toGoogleLatLng()` and `toHuaweiLatLng()` to fill `googleOptions` and `huaweiOptions`, and uses the same converters when it adds holes to the current polygon. The shared `LatLng` in `com.quadevio.android.core.data.map.model` now offers `toGmsLatLng()` and `toHmsLatLng()` instead, and the success result exposes its payload as `value`. So the old calls no longer fit.

The coordinate pairs also no longer arrive as doubles, and the second value is nullable. I convert both with `toDouble()` and assert the second with `!!`, rather than skipping the point. Dropping a vertex without notice would silently distort the zone, while a failure shows up at once. Whether a null longitude can really come back from the service still needs a look. I keep the rule that a hole is added only when `points` is non-null, and that each options object is touched only if it exists for the current provider.

The closing block on `Dispatchers.Main` runs after both success and failure. It currently calls `MapSearchViewModelRequestPostalCodeUpdate` with the fill and stroke colours. I replace that with a step that clears the postal-code loading state, built from the view model and the `code`. I still need to check that the colours are applied somewhere else now. Tests should cover three things: one polygon per area with vertices in order for both providers, holes applied to the current polygon, and loading cleared after a failed request as well as a successful one.